Picking a cache location on a disk with less free space than the cache limit does not work properly, in both the settings screen and the intro storage step. The limit shrinks only by 5% of itself, so it can still exceed the free space, and the tiles folder and database are never created. Picking a second storage in the same settings session keeps using the first location's database, so an older database there is not upgraded. The intro step can crash on an unavailable volume and lists the primary storage's two folders under one path. Each case should behave correctly.

In PreferenceActivity, when the chosen volume's free space is at or below the current cache maximum but at least 100 MB, the code sets the maximum to 95% of the current maximum. With a limit twice the free space, the new limit still exceeds the free space. The folder creation and writability checks sit in the else branch, so they only run when free space is larger than the limit. The shrink path marks the location writeable but never creates base, tiles or the database. IntroStoragePreferenceFragment has the same shape: it takes 95% of cacheBytes, and its directory setup is in the else branch too.

The fix is to base the cut on the free space, 95% of kt.freeSpace or freeSpace, and to run the directory setup whenever the location is not rejected. That means gating it on writeable or storageOK instead of else. I start writeable as true, so only the under-100 MB alert turns it off. Cutting repeatedly until the limit fits would also work, but a direct fraction of the free space is simpler and always fits.

The second bug is gcache. It is built only when null, so every later pick reuses the GroupsCache opened on the first pick's database, and the version check and upgrade run against the wrong file. I dispose the previous one and open a new one on myDB for each pick, and onDestroy still disposes the last. Refreshing the labels alone is not enough either. The maximum's input field must show the reduced value too, otherwise onPause probably writes the old, larger number back. The activity test calls controller.pause() for this reason.

In the fragment, the entries from the external-files-dirs call can be null when a volume is unavailable, and f.exists() on null would throw. I skip nulls. The /storage/emulated/0/ branch reassigns the local path, so the app-specific entry added after it gets the rewritten public path instead of its real one. Building the public StorageInfo from a literal and leaving path alone fixes that.

For the tests, a helper opens the cache picker via buttonPickCache and clicks the list item whose StorageInfo path matches a given File. The activity test sets cacheMaxBytes to twice the free space. It picks externalFiles() and checks that tiles/vectrum.db exists and that the limit is below the free space. Then it points ShadowEnvironment's public directory at a "sd" folder, which probably moves externalFiles() to a different storage; I should check how that helper resolves the folder. It writes a GroupsCache there at version 5, picks that storage, and expects version 6. After pause, the limit must still be below the first folder's free space.

The fragment tests host IntroStoragePreferenceFragment in a FragmentActivity. One idles the main looper and checks the database exists and the limit was cut. Another puts the public directory under a storage/emulated/0 path without running the looper, so no entry is picked. It asserts that the spinner's first item is the "/storage/emulated/0/com.evdara.vectrum.ua" entry and the second is the real externalFiles() path. A third sets the storage state to MEDIA_UNKNOWN and expects one spinner entry, probably because that volume then comes back null and must be skipped rather than crash.